Layouts that are generic binding classes, such as the address item, cannot receive their variables by ID. When a generic adapter or include passes values through setVariable, they are silently dropped, so title, subtitle, status and address never reach the row. Each binding should accept its own declared variables.

AddressItemBinding extends CorpAddressFormBinding and already has typed setters: setTitle, setStatus, setAddress and setSubtitle. It has no setVariable override, though. Anything that binds through the generic variable-ID path, like a shared adapter or a parent layout passing values into an include, probably ends up in a default that reports the variable as unhandled, and the value is lost. Other binding classes have the same gap, so I'm adding a matching override to each of them.

The override maps each known ID to its setter with a cast and returns true. It returns false for unknown IDs so callers can tell the variable was not consumed. I'll use the numeric IDs 1, 97, 137 and 198. Those have to match the generated BR values, and that still needs a check.

A test should call setVariable with each ID and confirm the matching field is updated and true comes back. It should also confirm an unrelated ID returns false without changing anything.